The view-building code for the registration and login screens calls its helpers as wrapper functions: dpToPx(25), stringFromRes(R.string.email), colorFromRes(Colors.black1, context). These calls are hard to scan. Most of them sit inside layout-param constructors, where the value gets buried in nested parentheses. Every dimension, hint and colour lookup should instead read as an operation on the value itself, such as "25 dp" or "this string resource". This is a readability cleanup only. The resulting margins, sizes, hints and colours must stay exactly the same on every affected screen.

In this name-and-email page, every dimension goes through a free function. There is dpToPx(25) for the left and right margins, dpToPx(1) for the underline height under each field, and dpToPx(15) for the spacer height. Every hint goes through stringFromRes with a resource id, for first_name, last_name and email. The same habit runs through the other views: PasswordsPageView, RegistrationEditTexts, CheckboxHolder and a profile-style layout with phone number holders. PasswordsPageView also uses colorFromRes(Colors.black1, context) for a text colour. Inside calls like LinearLayout.LayoutParams(MATCH_PARENT, dpToPx(1)), the literal hides in the middle of the nesting, and that is the readability problem.

The fix is to make these helpers Kotlin extensions on their receivers. Then the call sites read as 25.dpToPx(), R.string.email.stringFromRes() and Colors.black1.colorFromRes(context). I could keep the top-level functions and add extension overloads next to them. That would leave two spellings in the codebase and invite drift. I would rather convert the helpers outright and update every caller in one pass. The compiler then flags any call site I miss, and there are more files than the ones I am editing by hand, so I will rely on that. The bodies of the helpers stay as they are. Only the receiver moves, so each conversion keeps its arithmetic and its resource lookup. I will check that the extension for resource ids is declared on Int. R.string ids and probably the Colors and Images constants are plain Ints, so an Int receiver for stringFromRes sits alongside the one for dpToPx. That seems acceptable for a small app. I still need to confirm it does not clash with any other Int extension already in scope.

One edge case is colorFromRes, which takes a context explicitly. That context has to stay an argument, so it becomes Colors.black1.colorFromRes(context) rather than disappearing. stringFromRes takes no context today, so it presumably reaches an application-level context, and that behaviour should carry over unchanged. setTextSizeSp shows up both as a free call, setTextSizeSp(this, 15.0f) in PasswordsPageView, and as an extension, it.setTextSizeSp(15f) in CheckboxHolder. I am leaving it alone for now rather than widening the scope.

Nothing else in this file changes. The IME options, input types, ids, weightSum and gravity all stay as they are, and so do the focus chain comments, which still describe Next and Done correctly. Every call site needs the new import path if the helpers move packages. Otherwise the edit is mechanical: a literal or id moves in front of the function name.

For verification, the behaviour to pin down is pixel and string identity. I want a test that builds NameEmailPageView on a fixed density and asserts three things. The container's left and right margins equal 25 dp converted. The line and spacer heights match 1 dp and 15 dp. The hints resolve to the first_name, last_name and email strings. A matching check on PasswordsPageView for the policy text colour would cover the context-taking conversion.